The helper that the challenge module's `single` definitions use to get their first dependency is named `SingleDefinitionLookup.getFromScope`. That name hides what it does: it resolves a value from the injected parameters or the scope. I want the helper to have a name that says this, and every definition that calls it updated, so the DI wiring reads clearly.

Each `single` definition in `app.norrofen`, such as `ChallengeSettingsDefinition`, gets its first dependency through `SingleDefinitionLookup.getFromScope`. The call passes the Koin `Scope`, the label "$this$single", the `ParametersHolder`, the label "it", the target class, and two nulls. The remaining dependencies come straight from `koinScope.get`. The helper's name ties it to single definitions and to "scope", yet it also takes the parameters holder. So the name says less than the call does. I am replacing it with `ParameterResolver.resolve` and keeping the argument list exactly as it is, so behaviour should not change.

I am not switching these calls to plain `koinScope.get`. The helper probably consults the passed parameters first, and dropping it could change resolution when parameters are supplied. The rename has to reach every caller: this file, `ChallengeServiceDefinition`, `ChallengeDetailsDefinition`, and probably other definitions. I should search for any leftover `SingleDefinitionLookup` import, since one missed file would fail to compile. A test should check that each definition still resolves its first dependency, for example `SpacesRepository` here, both with and without parameters present.